The white-balance helpers in EvWhiteBalance have casts to float that do nothing, because the values are already float or widen to float on their own. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing any computed channel gains.

In setColorTemperature, the slider position i_nPosWB is an int. It is cast to float before being added to 10, and the sum goes into the float rTemperature. The cast adds nothing. Java widens the int on its own when it is stored into a float, and the value is a small slider index, so there is no overflow or precision concern. In the other method, the one whose closing comment reads computeTemperature, fBlue is built from Math.max(1.4f - i_nFactor * 0.013f, 0.0f). Both arguments are float, so the float overload of Math.max is chosen and the (float) wrapped around the call is a no-op.

I drop both casts and leave everything else alone. Both expressions should give the same values, so the gains returned in RggbChannelVector should not change. A quick test can check that slider 0 gives a temperature of 10 and slider 55 gives 65, per the comment. It can also check that blue clamps to 0 for factors of 108 and above.